In findProducts, the query text is built into a separate local variable before it is handed to prepareStatement. This reads awkwardly next to the rest of the provider. The wanted outcome is a small tidy-up. The query should sit where it is used, and the same products in the same order should still come back for a given user or for all users.

Right now findProducts puts together a local `sql` string. It selects PRODUCT_COLUMNS from PRODUCT, adds " WHERE USER_ID = ?" only when userId is not null, and always ends with " ORDER BY ID". That string then goes into prepareStatement. The variable is used exactly once, so I'll pass the concatenation straight into prepareStatement inside the try-with-resources. The other option is to keep the local and only reformat it, but that leaves the extra name in place for no reason. A similar inlining is happening in DefaultApplicationService around readArtifactContent, so the two places stay consistent.

The conditional parenthesis has to stay exactly as it is, so the WHERE clause and the parameter binding still match up. The `ps.setLong(1, userId)` call under `userId != null` stays the same. The generated SQL should not change at all. Tests should check both cases: a null userId returns every product ordered by ID, and a non-null userId returns only that user's products, also ordered by ID.